The chat voice input view still reaches its host activity through the old `ViewExt.getActivity(this)` static-style helper. The rest of the codebase is moving to the Kotlin extension form of these view helpers, and this view should follow. Nothing it does should change: the record popup and the microphone permission prompt must keep finding the activity, and keep handling a missing one, exactly as they do today.

`ChatVoiceInputView` looks up its activity in three places. `createPopWindow` returns early when no activity is found. `onTouchEvent` checks whether the RECORD_AUDIO permission is held and launches the request if it is not. The callback of that request calls `PermissionUtils.askForPermission` with the activity when the permission is denied. All three go through `ViewExt.getActivity(this)`. Sibling views like `ChatBottomView` and `VerticalFlipperView` are switching from the `ViewExt` object to top-level extensions (`extGetActivity`, `extGone`, `extVisible`, `linearParamsMatchWrap`). So I replace the `ViewExt` import with `qsbk.app.core.ext.extGetActivity` and call `this.extGetActivity()` in each spot.

I could keep a thin `ViewExt` wrapper so nothing has to change here. But the sibling files are dropping their `ViewExt` imports, and mixing both styles in the module gains nothing, so the direct extension call is cleaner. The nullable result matters. `createPopWindow` still bails out with `?: return`, and `onTouchEvent` still guards with `activity != null` before the permission check. I assume the extension returns the same nullable activity as before, but that is worth confirming where it is defined. `ChatBottomView` now assigns `viewModel` as a property, so the public `viewModel` setter on this view must stay intact. A test should pin down that a view outside an activity context creates no popup and does not crash on touch, and that a view inside one still gets the permission prompt.